On a show's details page, tapping an episode's download control does nothing. Movies can already be downloaded: they appear in the downloads list, their progress and completion are saved, and they can be cancelled. The show screen's handler simply ignores the add-download and pause-download actions. A signed-in user should be able to download an episode from the show page and have it recorded in the app's downloads together with its show, and pausing should remove it. The offered actions also have to update when sign-in finishes after the episodes have loaded, or the download control may never appear.

Today, EpisodeViewModel.processEvent handles only SelectSeason, FetchOrRefreshShowDetailsPage and UpdateDownloadOnMobileData. Its doc comment says AddDownload and PauseDownload go to a download service that this view model does not hold, so nothing handles them. The movie flow already works through DownloadUseCases: startDownload(movie) records a queued row and hands it to the engine, and progress and completion are saved as they arrive. The simplest fix is to inject DownloadUseCases into the episode view model the way the movie side has it, rather than building a second download path. AddDownload launches a coroutine in viewModelScope that calls startDownload(event.show, event.episode). PauseDownload calls removeDownload(event.asset.id), the same call a movie uses to stop.

DownloadUseCases needs an episode overload. The existing builder is movie-specific, so I am splitting it. Each public overload builds its DownloadItem, DownloadItemMovie or DownloadItemEpisode. For an episode that includes the show's id, title, description and image plus the season and episode numbers. A private startDownload(DownloadItem) then writes a DownloadEntity and updates copies of that row from the engine callbacks. Updating row copies avoids needing a copy on the sealed item type. ShowDetailViewModelFactory also has to construct DownloadUseCases with the CMS client, the download DAO and the download engine, and the layout has to show a download control for the episode.

There is a timing edge case. The actions on offer depend on whether the user is signed in, and the account can settle after the episodes have already loaded. Package-type changes already trigger a reload. For sign-in, I map consent to its state, apply distinctUntilChanged, and drop the first value, then call loadShow(). Dropping the first value avoids a duplicate load at startup, and distinctUntilChanged stops reloads when nothing has actually changed.

The test should open the show deep link and sign in only after the activity is set up, which exercises the late sign-in reload. It then waits for the download_button tag, taps it, and waits until a row reaches the Completed state. It should pin down that exactly one row exists, with the episode's id, type "episode" and the show's id.